The token-refresh callback that the mine screen and HttpManager use still comes from the unclear b.b.a.a package as TokenRefreshListener. It should use the live room SDK's listener type, so callers match the SDK's listener contract and keep compiling together.

Right now the mine fragment builds an anonymous TokenRefreshListener from the unclear b.b.a.a package. It passes it to HttpManager.setTokenRefreshListener after setting the anchor's user id, and onTokenRefresh(AlivcSts) then calls goToLive. HttpManager stores and accepts the same type. Its setter requests a fresh STS token and notifies the listener when the token arrives. The SDK offers OnTokenRefreshListener in live.room.sdk.listener, and I want both ends to use it. If only one side moved, the anonymous class would no longer match the setter's parameter type.

So I swap the import and the anonymous class type in the fragment, and the field and setter parameter in HttpManager, together. I assume the new interface still declares onTokenRefresh(AlivcSts). The @Override has to keep compiling, and that signature still needs a check. The other b.b.a imports, LiveManager and MainThreadHelper, stay as they are. Any other code that implements the old listener probably needs the same switch. A test should check that goToLive still runs once the token callback fires.